The all-swim-reviews list in the weather app uses names built on "SyviRen" for its item classes, view bindings, view IDs, use case and formatter methods. The word is unclear and does not say what these things are, so every reader has to work out that they mean swim reviews. One binding is even imported under an alias to make its name fit. The wanted outcome is that this whole feature speaks of "swim review" consistently, so the code is readable and searchable. Behaviour must stay exactly the same.

Today `AllSwimReviewsItemTypeFactory` maps view types to holders using `ItemTypeRegistry.viewTypeOf` on `SyviRenItem` and `ItemSyviRenStickyHeader`. It inflates `ItemSyviRenBinding` and `SyviRenStickyHeaderBinding`, which is imported under the alias `ItemSyviRenStickyHeaderBinding`. That alias only exists because the layout name does not match the item class name. The name tells nobody what the items are, and the same opaque prefix runs through the adapter, the view model, the use case and the formatter. I want one vocabulary, `SwimReview`, everywhere. The alternative would be to keep the classes and add aliases or comments, but that leaves the mismatch in place and adds more indirection.

The rename reaches well beyond the Kotlin classes. View binding class names come from layout file names, so the two layouts have to be renamed to produce `ItemSwimReviewBinding` and `ItemSwimReviewStickyHeaderBinding`. Once the sticky header layout carries the `item_` prefix, the import alias can go. The view IDs inside the row layout change too, so the generated properties become `swimReviewHour`, `swimReviewTemp` and so on. The usages in `SwimReviewItem.bind` must match them exactly, or the build breaks.

`SyviRenUseCase` becomes `SwimReviewUseCase`, with `getSwimReviewData` in place of the old data getter. `SwimFormatter.getSyviRenHeaderDate` is renamed as well, and the adapter's `update` parameter follows. I still need to check the DI registrations, any other layouts or resources referring to the old IDs, and the tests.

Because view types are looked up by class through `ItemTypeRegistry`, the factory and `getHeaderPositionForItem` keep agreeing as long as both use the new class. A test should confirm that the factory returns the right holder type for each item class's `layoutRes`. It should also check that header positions in a mixed list stay the same, and that the view model still builds headers and items as before.